The Wi‑Fi portal user‑info screen picks its progress‑dialog text and its error handling by switching on bare numbers (1, 2, 3 for the dialog message; 4, 5, 6, 9, 10, 11 for connection progress and failures). Nothing ties those numbers to the code that sends them, so a renumbering elsewhere would silently show the wrong message or skip an error dialog. The screen should behave exactly as it does now, but its branches should be tied by name to the status codes they handle.

The screen has two switches on magic numbers. One sets the progress dialog's message from `type`: 1 sets the closing text and makes the dialog non‑cancelable, 2 the updating text, 3 the generic loading text. The other, on `progress[0]` (probably an AsyncTask progress update), updates the message on 4, dismisses on 5, and on 9, 10 and 11 dismisses and calls `showErrorDialog` with `ERROR_CREDENTIALS`, `ERROR_PORTAL` and `ERROR_SAVE`, with 6 handling the no‑network case. Those error branches already pass the named constants to `showErrorDialog` while their labels are literals, so label and argument can drift apart.

I'll replace each literal with a named constant. For the error cases that means the existing `ERROR_CREDENTIALS`, `ERROR_PORTAL` and `ERROR_SAVE`. The others need names such as `MSG_CLOSING`, `MSG_UPDATING`, `MSG_LOADING`, `MSG_CONNECTING`, `MSG_CONNECTED` and `MSG_NO_NETWORK`. They must be compile‑time constants, because Java rejects anything else as a case label. Each must equal the literal it replaces: 1, 2, 3, 4, 5 and 6, with the error codes at 9, 10 and 11. Within each switch they must stay distinct, or that switch won't compile. This is the same cleanup being done in sibling screens, where request and result codes become named fields or platform constants such as `SmsManager.RESULT_ERROR_LIMIT_EXCEEDED`.

Beyond the labels, whatever sets `type` and calls `publishProgress` still needs a look, so that it uses the same names rather than literals. Otherwise the coupling remains on the sender's side. Behaviour shouldn't change. A test should pin it down: publishing each code still produces the same dialog text, dismissal, or error dialog as before.